The base page renderer refers to the page-flip library's controller and listener types only by unclear names (i_2, g_2). This makes the rendering code hard to read and follow. It should use the library's PageFlip and OnPageFlipListener types, consistent with the other renderer and view classes.

Today PageRenderer implements the listener interface g_2, stores the flip controller in a field typed i_2, and takes an i_2 in its constructor. Per its doc comment, the constructor registers itself with pageFlip through M(this), and release clears it with M(null). Nothing about this is broken. The problem is readability: nobody can tell from i_2 or g_2 that these are the flip engine and its callback interface. I will retype the import, the implemented interface, the field and the constructor parameter to PageFlip and OnPageFlipListener. A local alias or wrapper class would only add another layer to learn.

This only renames types. The constructor body, the registration and the renderer's other fields stay as they are. Anything that constructs a renderer or passes pageFlip in has to switch to the same type in step, or it will not compile. That includes SinglePageRenderer's constructor and PageFlipView's field and instantiation. The overrides required by the listener interface still need a look to confirm they match under the new name. Opaque method names such as M, u, z and A remain as they are. A test should confirm that the project compiles and that a renderer built with a PageFlip still registers itself as the listener.